The filtered result mapper still uses the old Account and Contact types and the old getCurrentAlert lookup. The repository and the other presenters now use UserAccount, Contact2 and getAccount, so this mapper is out of step with them. It needs to move onto the same model so it keeps building and keeps leaving out the current user's own contact.

FilteredResultMapper walks the contacts and casts each one to Contact. For each contact it reads the current account again through this.owner.owner.getCurrentAlert(). It drops the entry whose getUserId() matches the id that c0.e.a.h.a.a derives from that account. When the account is null, nothing is dropped. The chat list, conversation, alarm and auth code now get the account through getAccount() and work with UserAccount and Contact2, so this mapper is the odd one out.

I'll switch the imports to UserAccount and Contact2, cast to Contact2, and call getAccount() on the owner. I'll keep the per-contact read and the null behaviour exactly as they are, so this stays a type migration and not a behaviour change. I still need to check that c0.e.a.h.a.a accepts a UserAccount, and that whatever owner.owner is exposes getAccount(). A test should cover three cases: the own contact is filtered out, other contacts pass through, and every contact is kept when the account is null.